The banner lifecycle checks are copied verbatim into two activity tests. Those checks cover the ad pausing, resuming and being destroyed as the screen goes through pause, resume and destroy. Both tests should share one definition of that expectation so the copies cannot drift apart and future ad screens can reuse it.

The StudyEnglishActivity test for the banner checks that the adView is visible and has a request. Then it drives the controller through pause, resume, and pause/stop/destroy, asserting adView.paused and adView.destroyed at each step. ImagesActivityTest repeats the same six lines against its own activity.adView. I want one shared helper, assertBannerFollowsTheScreen, and I'll make it a static method on StudyEnglishActivityTest. ImagesActivityTest already calls StudyEnglishActivityTest.setShowAds, so putting it there follows a pattern that exists. It takes an ActivityController<?> and the AdView, so it doesn't depend on the activity type. That means I need to import AdView.

The helper ends with the activity destroyed. Callers must invoke it last for that controller, or open a fresh one afterwards, as ImagesActivityTest does when it reopens "Vorm". Once ImagesActivityTest uses the helper, assertFalse is unused there and its import goes. The visibility assertion stays in each test, and the request assertion stays in the StudyEnglishActivity test, because they are per-screen.